Action button slots in the object UI are addressed by bare numbers like 0 and 1 across building and vehicle classes, so it's unclear which slot means what and easy to touch the wrong one. The move-building truck's UI code should refer to its move button by a named slot, not a literal index, so button positions stay consistent and readable.

In MoveBuildingTruck's showInUI, the pick-up/place button already goes through PICK_UP_PLACE_ACTION_NUMBER. When a target is held, though, the code clears pressed and sets selectButton on actionButtons[1] by literal index. That slot is presumably the move action, but nothing says so. Other classes do the same: WarehouseBuilding writes its warning into slot 0, and the producing buildings write into slot 1. Meanwhile ShowInUIObject allocates a fixed three-element array. So when one slot is reordered, the numbers drift out of sync.

I'll use a named MOVE_ACTION_NUMBER for that slot. Its value is probably still 1, so behaviour doesn't change. The other classes get matching names in the same pass, and the array size moves to Constants.NUMBER_OF_ACTION_BUTTONS. I still need to check that MOVE_ACTION_NUMBER is declared where Vehicle subclasses can see it. A test should confirm that with a target set, the move button ends up unpressed and select-enabled, and pick-up/place is pressed.